The generated AppSearch factories for the update-params documents (persons, notes, tasks, events) build their schemas through a helper in androidx.appsearch.builtintypes that is called as c.a. Nothing in that name says what the call does, so a reader has to look elsewhere to learn that it adds a nested document property to the schema builder and returns the builder. Several comments in these factories have to explain the helpers for this reason. The helper should be reachable under a name that states its purpose, and every factory should use it. Schema output must stay exactly the same.

Today the schema for the update-person params starts from a builder and then reassigns it through c.a once per updatable field except the last. Each call passes the property name, the fully qualified class name of its nested Set*Field type, the number 2 and false. The calls cover displayName, givenName, middleName, familyName, externalUri and phoneNumbers. The last property, emailAddresses, goes through f.b, which returns the finished AppSearchSchema. The note, task and event factories use the same pattern, some as a nested chain and some as sequential reassignments. The trouble is only the name: nobody reading c.a can tell that it appends a document property.

I'm giving the helper a descriptive name, DocumentProperties.add, in the same builtintypes package, and pointing every call site at it. I'm not putting a comment beside each c.a call, because comments drift while a name goes wherever the call goes. I'm also not folding the work into f.b. That one finishes the schema, so it has to stay the last step, and the event factory's comment says exactly that. f.b keeps its current name for now. Renaming it too would be reasonable, but it is a separate piece of work.

The arguments, their order and the chaining stay the same. Property names must still match the keys used in fromGenericDocument and toGenericDocument, and each type string must still match the converter class. The helper's declaration and any other callers elsewhere in the project probably need the same update, and I still need to check for them. A test should build each affected schema and confirm that the property names, nested types, cardinality and ordering are unchanged from before the rename.